The booking-details screen has no end-to-end test. Nothing checks that, as a booking moves on, it shows the driver and car, the car on the map, the route, the time to the destination, and the share link. A new test for this needs to open a booking from the list and refresh the list by pulling it down, just as the booking list tests already do. It also needs more time to wait for the rider to be on board. These steps should be shared among tests, not copied into each one.

Today BookingListTest has two private helpers. tapRow finds the booking_list_recycler_view and waits until it is shown and has enough children. It then clicks the booking_content_layout in the given row. pull reaches the SwipeRefreshLayout's private mListener through reflection, sets refreshing, calls onRefresh, and waits until refreshing stops. The new booking-details test needs exactly these two steps. Copying them would leave two reflection hacks to keep in sync, so I am moving both into the shared AppTest base class as protected helpers, tapBooking and pullToRefresh. The reflection field name is the fragile part and should live in one place. BookingListTest then calls the shared versions and drops its own copies and its SwipeRefreshLayout import. AppTest takes over that import. It probably also needs Field and BooleanSupplier imports, which I still have to check.

The details test waits through several stages of the ride. Reaching "Welcome on board" can take longer than waitUntil's usual limit. Rather than add a timeout parameter to waitUntil and touch every caller, I am adding waitLongUntil. It calls waitUntil once, and if that fails with an AssertionError it tries once more. That gives up to twice the wait while keeping waitUntil's failure message for the second failure.

One edge case is that tapBooking still depends on row children actually being laid out. The wait covers that. The tests should pin down that the list still refreshes and opens bookings after the move. The details test should check the driver text, the driver photo and the taxi marker, the share intent text, the on-board stage with its route and minutes, and the car moving.